The PDF download listeners and the request class use names like paramString, paramPDFViewerActivity, v and localLong, which hide what each value means. They should use descriptive names so the cache-reuse logic is easy to follow, with no change in behaviour.

The success listener's onResponse gets the raw Content-Length header from PdfStringRequest, which is null when the server omits it. It turns that into a boxed Long, with -1 when null, and compares it with file.length() to decide whether the cached file can be shown as is. The names paramString and localLong say nothing about this. I rename the argument to response and the value to contentLength. I also make it a primitive long: the comparison with the boxed value already unboxes, and both ternary branches are primitive, so the result is the same but without boxing. A non-numeric header still throws from Long.parseLong as before, and I leave that alone.

The same naming cleanup goes into the constructors (activity, file, url), the error listeners (error), and PdfStringRequest (method, url, listener, errorListener, response). The cast on headers.get there is probably redundant if the headers map is typed to String values, which needs a quick check. Callers pass arguments by position, so they are unaffected. A test should pin down two cases: a cached file whose length equals the header is displayed directly, and a null header never matches.